Converting an appointment with reminders to its Graph JSON form breaks now that the reminder duration type exposes its span under a different accessor name. The reminder offset in minutes, from both the duration and the trigger, must still be written so reminders round-trip correctly.

In GraphItemConverter, when an appointment has reminders, the code writes a boolean flag, then reads the first reminder. If it has a duration, it puts that duration's span in total minutes as a Double. If it has a trigger, it does the same with the trigger's duration. Both reads go through getTimeSpan() on the duration object. The duration type now offers the span as getDurationSpan(), so these two call sites are the ones to switch. The rest of the chain, getTotalMinutes() and the Double wrapping, stays as is. I'm not adding a fallback or a helper for just two uses. The keys are decoded from empty byte tables, and I leave them untouched.

The null checks on getDuration() and getTrigger() remain. A trigger whose own getDuration() returns null would still fail, and this change doesn't alter that. Other callers of the old accessor across the project still need a search. A test should convert an appointment with a duration-based reminder and one with a trigger, and check the minute values in the JSON.